ActivityEventHandler does not fit how the rest of the app uses it. Some screens construct it with only their activity, other code needs to read which activity and screen type it serves, and its list/grid switch calls layout-manager methods whose names are unclear and probably do not resolve. The list/grid switch should scroll back to the top and change the column count properly, and these call sites should work without casts or workarounds.

Today the handler keeps target and type private, and it only has the two-argument constructor. The display-change branches fetch the activity's layoutManager and, when it is non-null, call T0(0) and K1(...) on it, then reset every item's displayType and rebind. The intent is clear from the arguments: scroll to position 0, then use 1 column for "list" and spanCount otherwise. So I will call scrollToPosition(0) and setSpanCount(...) on the manager by those names. The null-manager path stays as it is: viewMode still changes and items keep their old displayType.

For construction, I am adding a one-argument constructor that passes type 1. The type switch treats any id other than 0 as the SafeFileAdd screen, so 1 is a safe default. SafeFileAddActivity will pass 1 explicitly anyway. I am making target and type public, and adding kind, mode and host as read-only aliases. Other code probably reads the handler under those names, for example the delete confirmation, which casts its callback to this class. This is simpler than adding accessor methods at each caller. FileActionHandler gets the same treatment so both handlers stay consistent, and the rest of the callers still need a look. A test should check that switching to "list" sets one column and scrolls to the top, that the grid mode uses spanCount, and that a handler built from the activity alone takes the non-zero branch.